MainActivity's start-up code reads the MAIN_ACTIVITY_START_PARA extra into variables with single-letter names (f, i). That makes the logic that opens NoticeActivity hard to follow and the log line unclear. Rename them descriptively without changing behaviour.

Right now MainActivity takes the intent, reads the MAIN_ACTIVITY_START_PARA int (default 0) into f, and copies the extras into a Bundle named i. It resets the value to 0 in that bundle, puts the extras back, and calls setIntent. When f equals 1 it starts NoticeActivity. The comment above says this reset stops a return from NoticeActivity from reopening it. The names f and i say nothing about that, and the log line prints "f===", which means little to anyone reading the logs.

I'll rename f to startPara and i to extras. The log text becomes "MainActivity startPara===" so it matches the variable. Control flow, the default of 0, the null checks and the reset all stay as they are, so this is only a rename. Anything that greps logs for the old "f===" text probably needs a look. A test should check that a start value of 1 opens NoticeActivity exactly once and that the stored intent then holds 0.